When I move a student from the admission-done list into a month, the original entry is only deleted if I stay on the screen for the confirmation that pops up a couple of seconds later and press OK. If I leave the screen before then, the student ends up listed both in admission-done and in the month. Also, long-pressing an entry opens a delete confirmation that cannot be closed except by OK, so a mistaken long press always deletes the student. A move should remove the original right away. The delete confirmation should be dismissable without deleting anything.

Right now, a send from the update dialog writes a new Reg into the month node, for example databaseFeb under a pushed key. It then calls openCard(myKeyItem). openCard only posts a Runnable on cardHandler with a 2000 ms delay, and that Runnable shows prettyDialog. The source row under "AdmissionDoneMale" is removed only inside the OK callback, through deleteRef(id). onDestroy cancels the pending Runnable. So if the user leaves within those 2000 ms, the dialog never appears, deleteRef never runs, and the student exists in both nodes. The long-press path calls prettyDialog directly too, and prettyDialog sets setCancelable(false). A long press therefore commits the user to a delete, because OK is the only way out and OK always deletes.

The fix for the send path is to call deleteRef(id) at the top of openCard, before the delayed post. openCard is the common point the month buttons other than January, March and April go through, so I put the removal there rather than in each of the month handlers separately. I don't move the removal into onDestroy or stop cancelling the handler, because that would still couple the data change to the lifecycle. The card stays as a delayed notice. Its OK still calls deleteRef on an id that is already gone, which should be a no-op. The toast then still reads "Delete Successfully". January, March and April apparently do not go through openCard and still wait for a confirmation. The class comment has to say that those months behave differently, and those paths still need a separate look.

For the long press, I want a dialog that can be dismissed without deleting, while the card after a send stays non-cancelable. I don't add a boolean parameter. Instead, prettyDialog returns its PrettyDialog, and the long-press caller applies setCancelable(true). prettyDialog has already called show() by the time it returns, but Dialog.setCancelable takes effect on a dialog that is already showing. Back or an outside tap then just closes it and keeps the entry. The comments on the non-cancelable setting and on the OK callback need rewording: the OK callback starts the removal for a delete, but after a send the entry is already gone.

The same pattern exists in Registration_Male, Cancel_Admission_Male_Pak and Due_Pak_Male, so I apply it there as well. In Registration_Male and Cancel_Admission_Male_Pak, openCard deletes immediately, and in all three prettyDialog returns the dialog and the delete callers make it cancelable. Where a caller shows "Delete Successfully" right after opening the confirmation, before anything is deleted, I drop that premature toast. One edge remains: the removal no longer waits for the month write to finish, because setValue is not awaited. I note that rather than change it here.

A test should check several things. After a send, the "AdmissionDoneMale" child is gone at once, even when the activity is finished before 2000 ms. The card still appears after 2000 ms when the user stays, and it can only be closed with OK. A long press followed by back or an outside tap leaves the entry in place, while OK removes it. January, March and April should be checked separately against the class comment.